The edit-purchase test in MyOffersTest reads the ShopBuyActivity form right after it opens. The unit spinner fills in asynchronously, so the test can read the form before the units arrive and fail intermittently. The test should wait until the form is ready before checking field values.

In MyOffersTest, after clicking textview_change on a purchase, the test follows to ShopBuyActivity. It then asserts the form's text fields: title, quantity, product type, region, dates and prices. The unit spinner, spinner_unit_type_2, gets its adapter only once the units load, and that probably also governs when the form is fully populated. Right now nothing waits for that, so the comparison races the load. PublishTest already guards the sell form with a waitFor on the spinner's adapter being non-null and having a count above zero. I'm moving that guard into fillSupplyForm so every caller waits, and dropping the standalone copy in the photo test.

For the edit screen I use the same condition directly after follow(ShopBuyActivity.class) and wrap it in assertTrue. That way a load that never happens fails clearly instead of hanging or failing on a confusing text mismatch. I inline the check rather than sharing a helper because it concerns a different activity class. The method probably needs to declare InterruptedException, as fillSupplyForm now does; that still needs a check. The expected values stay unchanged.